The example host's consumer machine and the tests' FE sink are two copies of the same thing. Each one takes FE up to a limit, counts what it received, and refuses extraction. The example hard-codes a 1,000,000 FE limit, and the test helper takes its limit as a parameter. Because they are separate copies, the tests exercise behaviour that the example does not actually share. I want one FE consumer that both the example and the tests use, so the two cannot drift apart.

Right now TestWorld has a nested public Sink that implements IEnergyStorage. It takes a per-call limit, accepts min(maxReceive, perCall), adds to `received` only when not simulating, reports perCall as its max, and cannot extract. In UltimateExample, Consumer is a BlockEntity that also implements IEnergyStorage with the same logic, hard-wired to 1,000,000. The capability registration returns the consumer itself. The only real difference between the two is the constant, so the duplication is incidental.

I'm moving the parameterised Sink into UltimateExample as a public static class. Consumer then stops implementing IEnergyStorage and holds a `Sink` field built with 1,000,000. I prefer this over making the tests instantiate Consumer, because Consumer is a block entity that needs a registered type, position and state. The tests only want a plain limiter. Consumer's comment still says it takes up to 1,000,000 FE a tick, and that stays true. It follows that the capability provider has to return `consumer.energy`, and the final println has to read `consumer.energy.received`. TestWorld's Sink goes away, and every use of it switches to UltimateExample.Sink. In this file that means the three tests that wire FE receivers next to the point. GuiUltimateFluxStorageTest's sink of 100 switches as well. Test code importing from the example package is acceptable, and probably already works since the tests build against it. The classpath still needs a check.

No new test is needed. The existing point tests, which check FE delivery and order alongside the BigNumber and BigInteger sinks, should pass unchanged. That confirms the moved Sink behaves identically. The example's run output should still report what the consumer received, which shows the capability now exposes the field rather than the block entity.